The cleanup that removes raw metrics lying outside their activity's start and end time deletes too much. Any raw metric that happens to share a start time with an out-of-range metric is also deleted, even when it belongs to a different group or a different activity and lies well within that activity's bounds. Only the metrics that are actually out of range should go. Separately, reading each metric group's raw metrics relies on shared mutable state in the utility object, so overlapping reads can interfere with each other. Each group read should stand on its own.

The statement SQL_DELETE_WHERE_METRICS_OUTSIDE_ACTIVITY_START_END deletes from activity_raw_metric every row whose rm_start_utc_millis is in a subquery. That subquery joins raw metrics to activity_metric_group and activity and picks rows whose start is before sa_start_utc_millis or whose end is after sa_end_utc_millis. The filtering is right, but it then projects only the start timestamp. A timestamp is not a row identity. Two activities, or two groups in one activity, can easily hold samples with the same rm_start_utc_millis. So an in-range metric elsewhere gets removed just because some out-of-range row shares its start time.

The fix is to key the delete on row identity rather than on a data column. I will select activity_raw_metric.rowid in the subquery and delete WHERE rowid IN that set. The column must be qualified inside the join, because activity_metric_group and activity probably have their own rowid, and an unqualified name would be ambiguous. The outer rowid is unambiguous since the DELETE targets one table. I am not using a composite key such as group id plus start time, because rowid says exactly which rows matched, and it needs no assumption about uniqueness in the data. Whether activity_raw_metric is an ordinary rowid table still needs a quick look at its schema; a WITHOUT ROWID table would break this.

The second issue is mMetricGroupRowIdArray, a one-element field that getMetricGroupFromCursor overwrites before every rawQuery. If two callers use the same instance at once, one can bind the other's group id. The field saves almost nothing, so I will drop it, along with its PMD suppression. Each call will build its own new String[] holding Long.toString(rowId).

A test should seed two activities with raw metrics that share an rm_start_utc_millis. One of them lies outside its activity's window and the other lies inside. After the cleanup runs, only the out-of-range row should be gone. Another check should load several metric groups and confirm that each gets back only its own raw metrics.